On the collection (favorites) screen, each saved item's price shows as a bare number with no currency symbol. Other price displays probably include the sign, so this list looks inconsistent and the value is ambiguous. The price should appear with the currency sign in front.

In CollectionActivity, the adapter's convert method fills each row from an MHomeItemEntity. It sets tv_title from the title and tv_price from Utils.getString(item.getRmbPrice()), so the price text is only the raw value. The currency sign is missing, which is why rows read as plain numbers. I want to keep the sign in a string resource rather than hard-code a character, and the project probably already defines price_sign for other price labels. That still needs a look. Since convert runs inside the activity, I can call the activity's getString to resolve the resource and prepend it.

Edge case: if getRmbPrice is null or empty, Utils.getString probably returns an empty string, so the row would show only the sign. I accept that for now. The title, delete click listener and image loading stay as they are. A check should confirm that a row with a known price shows the sign followed by that value.